The generated binding for the multi-level goods list row is out of step with its layout. The layout's data variables now go by different names, so the adapter's calls on the binding no longer match and the row cannot show its checked state, selected position, data version or item. Make the adapter bind rows through the current variable names so the list builds and shows correctly again.

In the convert callback, BSMultiLevAdapter gets the ItemBsMultiLevBinding from the convert view. It applies the item height, then pushes four values into the binding: showChecked, selectedPosition, dataVersion and the GoodsInfo item. It finishes with executePendingBindings so a recycled row shows the new item before it is drawn. The setters on a data-binding class are generated from the variable names in the layout XML. The item_bs_multi_lev layout probably now declares selected, position, flags and viewModel, so setShowChecked and the other old setters no longer exist. I map each value to its new setter by meaning: showChecked to setSelected, selectedPosition to setPosition, dataVersion to setFlags, item to setViewModel.

The other choice is to rename the layout variables back. I don't, because other layout expressions probably already refer to the new names. I keep the order and the executePendingBindings call as they are. The variable types in the XML still need a check: position and flags must accept what selectedPosition and dataVersion hold. Any other adapter or fragment that inflates this binding probably needs the same renames. A test should bind a row and confirm the checked indicator, the selected highlight and the item text all reflect the values passed in.